The view binding classes under com.android.inputmethod.databinding do not agree on where their view lookup helper and their ViewBinding interface come from. The helper is imported from finder, viewutils, viewfinder or viewutil, depending on the class. The interface is imported from binding or viewbinding. Some classes call findChildViewById and one calls findChildView. The activity_review_home binding is one of them. We want every binding class to use the standard AndroidX view binding library. That way the classes compile against one supported, consistent source instead of scattered local packages, and they stay interchangeable with generated bindings.

ActivityReviewHomeBinding implements ViewBinding, imported from the package binding. Its bind method runs a labeled missingId block that looks up card_view, mAVLoadingIndicatorView, mCardView, mFrameContainer, mTvAd and mViewToolbar one at a time. Each lookup goes through ChildViewFinder.findChildViewById, imported from finder, and the code breaks out as soon as a lookup returns null. Sibling binding classes import their ChildViewFinder from different packages: viewutils, viewfinder and viewutil. At least one of them, FragmentBottomSheetBinding, calls a method with a different name, findChildView. The root problem is this fragmentation. There is no single source for the helper or the interface.

The fix is to point this file at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById everywhere ChildViewFinder was used. I could pick one of the local ChildViewFinder packages and standardize on it. That still leaves a project-local copy of something AndroidX already ships, and the generated-binding convention expects the AndroidX types. The casts, the null checks, the order of lookups and the missingId control flow all stay as they are. The plain View lookup for mViewToolbar also stays untyped, because ViewToolbarBinding binds that view's inner children.

The other binding classes need the same treatment, including the one that used findChildView. Someone still has to confirm that the androidx.viewbinding dependency is declared in the build, and check whether the old local packages become unused and can be deleted. A test should inflate activity_review_home and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one of the ids still reaches the missing-id path that follows the block rather than failing on a null field.